The add-device sheet reached from the Photos tab's Login has two entries whose labels read awkwardly: "Add nas manually" and "Add nas by search lan". They are to become "Add NAS manually" and "Search the local network" so the sheet reads properly to users. The UI tests that drive this sheet find its rows by their visible text, so they must keep working against the new wording.

AppDriver and LanSearchTest locate the add-device sheet's entries through row(view, label), matching the visible text exactly. logIn first scans every dialog from ShadowDialog.getShownDialogs() for the one containing "Add nas manually", because a dialog left over from an earlier login in the same process (the AI terms, for example) may still be showing. It then clicks that row. addFromLan, and LanSearchTest directly, click "Add nas by search lan" in the latest dialog. Once the labels in the app's string resources change to "Add NAS manually" and "Search the local network", every one of these lookups misses. The likely result is a null row, so the loop never picks a sheet and the performClick calls fail.

I only change the strings the tests pass to row(). I keep the text-based lookup instead of switching to view ids, because these tests deliberately drive the app the way a user sees it, and matching the visible label is part of what they check. I also update the Javadoc on logIn and addFromLan and the class comment in LanSearchTest so the descriptions name the same labels. The resource strings themselves still need a look to make sure they match these literals exactly, including capitalisation. Any other test or screenshot name that quotes the old labels should be checked too. After the change, the tests pin down that the sheet really shows the new wording.